The loading screen misbehaves in several ways. On every launch it treats the start as the first one and rewrites the saved original language. Its progress count does not match the number of answers the sync actually returns, so the publicity check can fire too early, late, or never. If an updates request fails, its error is silently dropped, so loading just stalls. The first-run language setup should happen only on a real first run. The sync should move on exactly once, when all answers are in. Errors should reach the normal error handling.

In onCreate, checkLanguageSettings is called before the firstTime field is loaded from preferences, so the field still holds its initial true. The `if (firstTime)` branch therefore runs on every create and overwrites "LanguageOriginal" with whatever language is currently stored. I could move the preference read earlier. But firstTime is probably read further down on purpose, tied to the other first-run logic there, and reordering onCreate risks changing that flow. The smaller fix is to have checkLanguageSettings read "FIRST_TIME" itself, with the same default of true, and leave the field alone. I'll also reword the comment at the call site, because it currently describes the bug.

The bigger problem is the sync counter. numServices is what the listener compares the number of null answers against before calling checkPublicity. It is 6 on the minimum path and themes plus 4 on the full path, and neither matches the calls actually made. Recounting the minimum path, I get 3 fixed calls, 10 themes' reports and the 360 images call, which is 14. The full path needs one per theme plus 5. If the total is too high, checkPublicity never runs. If it is too low, it runs before the data is in. I'll rewrite the comment with the breakdown so the next person can check it against the calls.

There is also a race. The listener increments receivedResponses and then calls `receivedResponses.get() == numServices` separately. Answers arrive from background threads, so two callers can both see the final value, which runs checkPublicity twice. Or the check can see a value that has already moved past. Keeping the value returned by incrementAndGet and using it for both the percentage and the equality test means exactly one caller sees the total. The clamp at 100 stays as it is.

Then there are the updates callbacks. In all three places where a theme's updates request chains into getReports, only a null response is handled. Anything else, such as an error, disappears, so the listener never learns about it and loading waits forever. Forwarding a non-null response to the listener lets its existing non-null branch handle it the way it handles any other failure. A success still only counts once, through getReports, so the totals above stay correct.

A test should pin down that on a first run the number of answers received when checkPublicity is reached equals numServices, for both the minimum and the full path. It should also check that checkPublicity runs only once. A failure injected on an updates call should reach the error handling instead of hanging. A second launch, with FIRST_TIME already false, should leave "LanguageOriginal" untouched. The test probably needs access to the received-responses counter to make these assertions.